The device search form still refers to the old style class for its list item style and for the wait alert's background colour. The style class is being renamed project-wide, so this form must follow along, or the build breaks. The device search behaviour should stay exactly the same.

In DeviceSearchForm the refresh of the device list declares a local of type Style. When the list is empty it builds a fresh Style and sets refCount to 16777215. Otherwise it reuses the ownStyle of the first Label. The search start path sets the wait alert's backColor from the static Style.bgHighlight. The style class is being renamed to Theme elsewhere in the project, and related classes are renamed at the same time (Screen now uses TextItem where it used TextLayout). Every use here has to switch to Theme, or the file stops compiling.

This is a plain rename. I keep the local variable name, the refCount value and the field access as they are. Label.ownStyle probably now has the type Theme, and that still needs checking, since the assignment depends on it. A test should confirm that the form compiles, that a new list still gets an item style with refCount 16777215, and that the wait alert keeps the highlight background.